The home screen activity for the wealth product no longer fits the wallet SDK's networking layer. The SDK now keeps its JSON helper classes and response handler in a single networking package, and WalletApi names each endpoint by its service code rather than by a descriptive name. This screen still imports from the old data package and calls the old methods, so it is out of step. It should build against the current layer while sending the same assets-info, product-info and regular-transfer requests, with the same parameters and callback tags.

Right now the activity pulls JsonArray and RequestParams from com.evvinia.sdkwallet.api.data and ActionResponseHandler from api.request. It calls WalletApi.queryAssetsInfo, queryProductInfo and transferRegular. Those three calls cover fetching the user's assets by YHBH, fetching the product with CPDM "000359", and starting a regular transfer with DSLX, FLAG and an empty ZFMM. The other screens being moved at the same time show the target: the helpers come from network.json, the handler comes from network, and each request goes through a service-coded WalletApi method.

I only change the import paths and the method names. Everything else in this screen stays as it is. The params, the mActivity argument and the ActionResponseHandler tags "xzbAssetsInfo", "xzbProductInfo" and "doXLBTransferRegular" keep their values. That matters because onActionCompleted probably branches on those tags, and a renamed tag would drop responses without any error. Assets info maps to invoke1007_0001_30, the same code the transfer in/out screen uses for its assets query, which is a useful cross-check. Product info maps to invoke1007_0002_04. The transfer keeps its extra empty-string second argument, so it maps to invokeWithKey1007_0001_31, which takes that same argument. I could add deprecated aliases with the old names to WalletApi instead, but the other screens are being moved to the coded names, so keeping two names for one endpoint only causes drift.

I still need to check that each code really points to the endpoint the old name called. That is the real risk here. A test should confirm that each of the three requests reaches its expected service code with unchanged parameters, and that its response comes back to the same action tag.